The video list screens, this Mehndi one among them, extend a base class with an unclear name, `b.i.a.c_2`. They override `a(...)` to build their view and call `d()` to get a context. Nobody can tell from the names what these members do, and the layout code is hard to read and maintain. The screens should use the standard AndroidX Fragment base and its familiar lifecycle and context methods. The single-column video list must keep working exactly as it does now.

MehndiFragment extends `b.i.a.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The comments say this method inflates the layout and fills the video list. The RecyclerView setup passes `this.d()` to both the GridLayoutManager, which has a span count of 1, and the CountryAdapter. The signature of `a(...)` matches `onCreateView`, and `d()` is used where a Context is needed, so I read them as those two members under names that are hard to read. I will switch the superclass to `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getContext()` in both places. I will not wrap or alias the old base class, because that would keep the unclear names in the code.

The same pattern shows up in HomeFragment, DiyVideoFragment and DiyVideoFragment2. CountryAdapter also overrides single-letter RecyclerView methods, and those need the standard names too, or `@Override` will no longer compile against the real base classes. Any other use of `c_2` or of calls like `d()` probably still needs a look. `getContext()` can return null when the fragment is not attached, but it is only called here during view creation. The `@Override` annotations will confirm that each renamed method really matches a framework method. A test should check that the fragment inflates `fragment_mehndi` and finds `mehndiGrid`. It should also check that the list has a single column and one row per entry from `loadVideos`.